When a user picks a playlist in the playlist chooser to make a launcher shortcut, the click handler builds the shortcut through a helper whose builder and fields have unclear one-letter names. PlaylistActivity already builds its shortcuts through the readable shortcut type, ShortcutInfoData. The chooser should use that same type, so both places fill in the icon, label and intents the same way and hand the launcher the same result. The returned shortcut must not change: same playlist id, icon, label and intent, and the same result on older and newer Android versions.

Today the click listener creates an H.c_2 builder from the application context and the chosen playlist name. It casts the builder's h field to H.b_2 and sets e to the icon resource, d to the label and c to a one-element intent array. Then it calls q() to build. On API 26 and up it passes b() of the result to ShortcutManager.createShortcutResultIntent. Below 26, or if that returns null, it starts from an empty Intent. Either way it calls a(resultIntent) to add the launcher extras, then sets RESULT_OK and finishes. The flow is fine, but the names hide what each step does.

ShortcutInfoData already models exactly this. Its Builder exposes a data field holding the ShortcutInfoData being filled, with icon, label and intents. build() returns it, toShortcutInfo() feeds ShortcutManager, and addToIntent() adds the INSTALL_SHORTCUT extras: the last intent, the name and the icon. Switching the chooser to it maps each step one to one, so behaviour stays put. I keep the API 26 guard, the empty-Intent fallback, the null check on the built object and the icon resource id as they are. I could rename H.b_2 and H.c_2 in place, but that would leave two classes modelling the same thing.

Once the chooser goes through addToIntent, addLegacyExtras probably needs no outside callers. I make it private and update the class comment to say the chooser's click also fills the type. I still need to check that nothing else calls addLegacyExtras directly. I also need to see whether H.b_2 and H.c_2 are used elsewhere before I consider removing them.

A test should run the click on a device below 26 and on 26 and up. The result code should be -1. The result intent should carry EXTRA_SHORTCUT_INTENT equal to the playlist intent, EXTRA_SHORTCUT_NAME equal to the label, and an icon. On 26 and up it should also carry what createShortcutResultIntent adds. The shortcut id should match the chosen playlist.